In the "My Anniversary" screen, expired anniversaries always show the day from the solar date, even when the anniversary is a lunar one. The expired list should show lunar anniversaries by their lunar day, the same way the valid list does, so the two sections agree.

Right now the convert callback for the expired adapter greys out the day and name text. It then always sets tv_day from getAnniversaryDay().substring(8) plus "日", with no regard for the anniversary's type. The valid section probably already branches on type and uses the Chinese (lunar) day for type 1. The expired section doesn't, because its item bean, ExpireListBean.ListBeanX, has no anniversaryType field to check. I need to add that field and its getter to the bean. Gson-style parsing would probably fill it from the response, but I still need to confirm the server sends it for expired entries.

With that in place, I'll branch the same way the valid section does. Type 1 reads getAnniversaryChineseDay().substring(8), and any other type keeps the solar date. If the field is missing it defaults to 0, which keeps today's solar behaviour. substring(8) assumes the lunar string uses the same date layout as the solar one, and I should check that in real data. A test should pin down that an expired type-1 item shows the lunar day and that an expired item of another type shows the solar day.